In the video list screen, the paging field `pageCount` doesn't count pages. It holds the number of items loaded so far, and that number is passed to the adapter. The name misleads readers and should say what the field holds. The replay and album screens have the same field and need the same rename.

In VideoListActivity, the delayed Runnable adds 10 to `pageCount` on each load-more, caps it at 30, marks the adapter all-loaded at that cap, and then calls `adapter.setCount(pageCount)`. So the value is a running item total, not a page index. Someone reading `pageCount` would reasonably assume it goes up by one per page, and could "fix" the increment or the cap the wrong way. I'm renaming it to `loadedCount` so the name matches its meaning. I'm not converting it to a real page counter that gets multiplied by 10, because that adds arithmetic for no benefit.

The behaviour doesn't change. The step of 10, the cap of 30, the `setAllLoaded(true)` call and resetting `loadingMore` all stay as they are. LiveReplayActivity and DigitalAlbumActivity2 copy the same pattern, so I'm renaming the field there as well to keep the three screens consistent. I should check the rest of each class for any other use of the old name, so the build still compiles. A test, if one is written, should confirm that three load-more calls give the adapter a count of 30 and set all-loaded.